The account-binding display screen, like the publish and feedback screens, casts `binding` back to its own view-binding type every time it touches a view. That happens even though the activity already extends `BaseActivity<UserActivityBandingShowBinding>`. The casts clutter the code, hide the generic typing, and invite copy-paste mistakes. Views should be reached through `binding` directly, with the screen behaving exactly as before.

The screen's extras-handling block casts `binding` to `UserActivityBandingShowBinding` on every access. It uses `bandingTv`, `bandingNowTv`, `tipTv` and `confirmTv` that way. The class is declared as `BaseActivity<UserActivityBandingShowBinding>`, so if the base class types its `binding` field by that parameter, the casts are redundant. I still need to confirm that `BaseActivity` declares the field with the generic type and not as a raw `ViewDataBinding`. Otherwise dropping the casts will not compile. The same cleanup probably applies to `PublishActivity`, `FeedbackActivity` and other subclasses, and doing them together keeps the style consistent.

The cleanup is purely mechanical. The `isTel` default of true still stands, as do the two title and label branches and the guard on `getExtras()`. The `bandingTv` text is set twice inside that block, once before and once after the branch, and I keep both calls rather than fold them in a cosmetic pass. No runtime behaviour should change. A build that compiles is the main check. A quick UI check on both the phone path and the email path should confirm that the labels and the "发送验证码" button text still appear.